The shared base class for our OpenGL drawables is getting a new accessor shape. The vertex buffer becomes a plain settable property instead of a getter/setter pair, and the draw mode becomes an overridable function instead of a property. BitmapPolygonOverlay still calls the old accessors, so it no longer fits the base class. It needs to match the new API like the other renderers, and it must keep building the same geometry and issuing the same draw call as before.

BitmapPolygonOverlay builds its vertex buffer and stores it through setVertexBuffer. It returns that buffer through getVertexBuffer, passes getVertexBuffer() to glVertexAttribPointer in the draw path, and reads a drawMode property for glDrawArrays. The base class is moving to a settable vertexBuffer property and a getDrawMode() function. PinMarker now overrides getDrawMode() rather than a drawMode property, and Marker and RouteMarker assign vertexBuffer directly. This class has to switch to the same forms.

In the buffer-building method there is already a local val named vertexBuffer. I assign the inherited property with this.vertexBuffer so the local doesn't shadow it. The final return can stay a bare vertexBuffer, because it resolves to the local, which is the same object I just stored. That keeps the return value unchanged. In the draw method there is no local of that name, so vertexBuffer there reads the property. glDrawArrays switches to getDrawMode(). I'll still check whether this class has its own draw-mode override that should become a function override, or whether it relies on the base default. verticesCount, vertextBufferHash and the texture buffer handling stay exactly as they are.

This is purely an API alignment, so behaviour must not move. A test should check two things. First, after the geometry is built, the stored vertex buffer is the one returned, and it holds convertedVertices.size / 3 vertices. Second, the draw path still binds that buffer with a 12-byte stride and calls glDrawArrays with the same mode the base class reported before the rework.